The update button in the local device screen's update dialog behaves differently from the other "update" and "rate us" entry points, which each call their own helper. Pressing it should open the app's market page, like the other entry points, so updating is consistent.

In LocalDeviceActivity, the update dialog's button calls UpdateHelper.startUpdate. Other places reach the market through separate helpers: SelectModelFragment uses AppUpdater.update, and MeActivity uses AppMarketUtils.openAppMarket. Several helpers do the same job, so the behaviour can drift between screens. I am adding one helper, AppStoreHelper.openAppStore, which fires an ACTION_VIEW intent at the market details page for the activity's package. It swallows ActivityNotFoundException when no market is installed, so the button does nothing instead of crashing. I'll switch every caller to it rather than pick one of the old helpers, because none of the old names fits all uses.

Here only the import and the call change. The forced-update branch (updateType == 2) still keeps the dialog open after the press. Whether UpdateHelper is used anywhere else still needs a look before it is dropped. A test should check that pressing the button starts a market intent for the app's package, that a device without a market does not crash, and that the forced-update dialog stays shown.